The config loader mishandles some values. A null assigned to a String property becomes the literal text "null" instead of null. A boxed numeric property such as Integer can pick the wrong reader when the incoming value is not a Number. A failed load should cleanly yield null. All three should be fixed.

In the String setter branch, the lambda calls value.toString(). Kotlin's toString on a nullable receiver returns "null", so a missing value is stored as that four-letter string and the property never ends up null. Using value?.toString() passes a real null through to the setter. Next, the reader choice only goes to readers[setterType] when the value is primitive or a Number. A boxed numeric setter such as Integer that receives something else, like a string, falls into the branch that builds a reader for classes outside SUPPORTED_CLASSES. I'll also check Number::class.java.isAssignableFrom(setterType) so numeric setter types always take the numeric path, where the comment says convertNumber handles boxed types.

Last, the catch block around the load logs the exception and then ends with the Log.i call. That call's Int result becomes the value of the try expression instead of null. I'll add an explicit null there.

Tests should cover three cases. A null into a String property should give null. A string into an Integer property should convert through the numeric path. A load that throws should return null.